When a customer taps "my coupon" on the Me tab, the coupon screen does not fully set itself up. A partner with no coupons probably sees a blank page instead of the usual empty note, "暂时还没有订单哟~", with its picture. The coupon list and the messages screens also have no tests in the Me test suite. Coupons should list by name, such as 鲜果园满减券 and 鲜果园无门槛券, or show the empty note when there are none. Messages should list, open a detail page and mark the opened message as read.

MeCouponFragment.initView calls super.initView and then returns at once if getArguments() is null. The empty-state setup after that point never runs, including showNormalImage with pic_default_noorder_xh on mEmptyImageView. The ll_my_coupon entry probably shows the fragment without arguments, so this path is the normal one. I drop the early return instead of passing dummy arguments from the caller. Nothing in the empty-view setup reads the arguments, and the mEmptyImageView null check already covers the case the guard seems meant for. I still need to check whether anything later in initView reads getArguments() without its own null check.

In the tests, I log in as customer 13800000002, who has coupons, tap ll_my_coupon and wait until a visible MeCouponFragment shows both coupon names. Partner 13800000001 has none, so that test taps the same entry and waits for the empty note text. That test pins the fix, because the note is the part the guard skipped. The coupon-list test checks the fragment type as well, so that a stray screen with the same text cannot pass it.

For messages, the tab's notification entry goes through MessageListFragment.toNotify. Clicking through that tab is more fragile, so the test starts MyMessageActivity directly after run.login, with a comment pointing at the real entry. It waits for "佣金到账" and "店铺审核通过", clicks the first with the existing item helper and follows to MessageDetailsActivity. There it expects "产生了一笔佣金¥10.00" in the text. The test also reads the server data to check that message id 2 now has is_read of "1", so opening a detail must really mark it read on the server. MyMessageActivity and MeCouponFragment need imports in the test file.